The synchronization download code and several other classes carry local variables that are assigned and never read. They clutter the code, produce compiler and lint warnings that hide real ones, and in one place allocate a very large list on every database import for no purpose. The unused locals should go, with synchronization, printing, FTP log upload and scanning behaving exactly as they do now.

In SynchroPobieranie, the upust handler copies aa[2] into both kod and kod2, and only kod is used. Both DopiszEan variants set sTMP to "MAG" and then overwrite it with aa[8] inside a try/catch that swallows any exception, but nothing reads sTMP afterwards. WpiszDoBazy creates pole, an ArrayList with an initial capacity of 640000, which sizes a large backing array up front on every import. As far as I can tell, the rest of the method never touches it, and compiling without it will confirm that. Other classes have the same pattern: CefMagnes in DrukKPKW, habitrpgOutput in the FTP upload, scanFormat in the gallery, the debug-only txt string in CommandsBase, and powiazanieZbazaDanych and kodTowaru in BazaDanych.

The one removal that needs thought is the sTMP try/catch, because it looks like guarding against short rows. It guards nothing. The first DopiszEan reads aa[8] straight into mag, and the second passes aa[8] directly to Ean1_Dodaj. A row with fewer than nine fields already throws on those reads, so dropping the swallowed read changes no behavior. I'm deleting these locals rather than wiring them into the logic, since that would be a behavior change this cleanup shouldn't carry. A test should check that a normal sync imports the same EAN and discount rows as before, and that a malformed short EAN row still fails the same way.